The home screen misbehaves. Switching sections stacks new screens on top of the old ones instead of swapping them. The connectivity listener is only released when the screen is destroyed. After a recreation such as rotation, the selected section is forgotten. Each should work cleanly.

Right now `replaceFragment` calls `add` on `R.id.container`. Every switch piles another fragment into the container, and the old ones stay alive and may show through. Using `replace` swaps the current fragment out, which is what the method name already promises. The `connectivityReceiver` is unregistered in `onDestroy`. If it is registered in `onResume`, which I still need to check, that pairing is unbalanced. A pause/resume cycle would register it again, and that probably leaks or throws. Moving the unregister into `onPause` matches a resume-time registration. `onDestroy` keeps its `super` call, its `System.gc()` and its reset of the "stream" flag.

The selected nav item in `mSelectedItem_id` is not persisted. I save it in `onSaveInstanceState` under a key. I still need to confirm that `onCreate` reads that key back and reselects the item. A test should rotate the device and check the same section stays selected with a single fragment in the container. It should also pause and resume to check the receiver never fails on unregister.